In DevicePushSetFragmentTest, the keeper test that checks taps before the settings load copies the whole setup by hand: sign-in, the DEVICE_ALARM_SETTING permission list, building the push tabs for device 101 and hosting them. It does this because start() always signs in as "demo" and waits for both pages to load. The duplicate should go, so that changes to how the tabs are opened happen in one place.

Right now start() signs in as "demo", builds a rights list with the DEVICE_ALARM_SETTING permission, gets a DevicePushSetFragment for device 101, hosts it, and then passes it to loaded(), which waits until both pages have loaded. The keeper test can't use it for two reasons. It needs a different account, and with keeper neither page ever loads its setting, so waiting in loaded() would not finish. That's why tapsBeforeTheSettingsHaveLoadedChangeAndSendNothing repeats the sign-in, rights and hosting lines itself.

I'll split start() in two. The signing-in and hosting part becomes open(account), which returns the hosted tabs without waiting. start() becomes loaded(open("demo")), so every test that uses it behaves exactly as before. The keeper test calls open("keeper") and keeps its own wait for two toasts. I'm not adding a flag to start() that skips loading, because the keeper case needs no wait for loading and composing the two helpers says that plainly. The device id and the permission stay fixed inside open() because both callers use the same ones. This only changes the test's setup, so there is nothing new to assert. The existing tests should pass unchanged, and the keeper test should still see exactly two toasts and no change or request sent.